The home screen tests cover an empty list and an unreachable server, but not an answer that is not JSON. They also do not check that logging in while the server is down reports the connection error and closes the login dialog. Both cases should be covered, reusing the existing login helper rather than copying it.

Right now the login helper and its `type` companion sit as private statics inside AccountTest. They open the login menu item, fill the email and password fields of the latest dialog, and click submit. I want HomeTest's connection-failure test to log in after the list fails to load and then assert a ConnectException toast and a closed dialog. A private helper in AccountTest cannot serve that. Copying it would let the two versions drift apart, so I am moving both methods into the shared AppTest base as package-private statics. AccountTest keeps calling them unchanged through inheritance. Its EditText import goes away, and AppTest gains EditText and RoboMenuItem imports.

In HomeTest, the test must call ShadowToast.reset() before logging in. Otherwise the wait would pass at once on the earlier toast. For the non-JSON case I am pulling the URL rewrite into a small launcher, then pointing the list at an image so parsing fails. I will assert a toast containing JSONException and a hidden progress bar.